The model classes mark their JSON keys with several different annotations (JsonField, JsonKey, and one named b_2 whose purpose is unclear). The JSON library these requests and responses go through probably ignores them, so keys such as "password-expired" do not reach their fields. Every model should map its keys in one consistent way.

Right now DorvaNo annotates each Boolean field with @field:JsonField. Other models use JsonKey or b_2 for the same job. As far as I can tell, Gson does the parsing, and it only honors SerializedName. The hyphenated keys in ParseToken, Version, UpdateSetting and MaintenanceBreak can't fall back to matching by property name, so those fields probably stay unset. I'll switch every annotation to com.google.gson.annotations.SerializedName and keep the same key strings. I'll also keep the @field: target in DorvaNo and CreateInvestmentCertificate, because SerializedName applies to fields. The remaining models need the same swap, and after that I should check that nothing else imports json or eb.

One edge case: Gson may build objects without calling the Kotlin constructor. If it does, a key missing from DorvaNo's JSON would come out as null, not the default false, and the Parcelable code would keep that null. A test should parse sample JSON covering both camelCase and hyphenated keys, check each field, and check that a missing key behaves as expected.